The timestamp and TTL encoders in the BLE data builder test against bare sentinel numbers: 0 means "now" and -1 means "endless". Other parts of the app also hard-code such values. These sentinels should have one shared, named definition so callers and encoders cannot drift apart. The hex-conversion code in these encoders also uses a misleading variable name, which should be fixed. Encoded bytes must stay exactly as they are.

Today `getTimestamp` returns 0x00 when the timestamp is 0, and `getTTL` returns 0xff when the TTL is -1. Any other value goes through `Integer.toHexString`, is left-padded with "0" to 8 characters, turned into a byte array, and indexed by `numero`. The local holding that text is called `binaryString` even though it is hex, which invites confusion about the padding width. I'll compare against the shared sentinels on `Bubbles` instead of the literals and rename the local to `hexString`. The padding and indexing logic stays as it is. I prefer this over dropping the special branches, even though 0 and -1 probably already pad to all-zero and all-ff bytes, because the named check documents intent.

The `Bubbles` declarations still need a look to confirm they are exactly 0 and -1, or the wire format silently changes. A test should pin down every `numero` from 0 to 3 for both sentinels. It should also cover an ordinary value, checking that it comes out big-endian and zero-padded.